The main-thread helper keeps its async main-looper handler behind a custom wrapper. Callers that work with coroutines cannot dispatch onto that handler directly. The shared handler should be usable as a coroutine dispatcher, so coroutine code and plain posting share one async main-thread path.

Right now the companion object holds a private `handler` typed as `HandlerWrapper?`. It is built by wrapping `createHandler(Looper.getMainLooper())` in `LooperHandlerWrapper`, inside a try/catch so that any failure leaves it null instead of breaking class initialisation. I want to keep that guard as it is. The only change is to turn the created Handler into a `HandlerDispatcher` with kotlinx's `asCoroutineDispatcher()`, so the wrapper is no longer needed. I'm not writing a new adapter because the coroutines library already provides one, though the dispatcher does not expose the underlying handler.

Every place in the class that called methods on the old wrapper has to move to the dispatcher API. It is probably worth checking whether the wrapper types are still used anywhere else before deleting them. The fallback when the handler is null also stays as it is. A test should pin down what `createHandler` guarantees. It should return a Handler on the given looper, its messages should be flagged asynchronous, and they should run only once the looper is idled. That means `createHandler` must be callable from the test through `Companion`.